Deleting a playlist can crash the app. If removal fails after the delete dialog has lost its activity, for example because the user rotated or left the screen, the error path dereferences a null activity. The failure should be handled quietly instead of crashing.

In DeletePlaylistDialog's result handling, the failure branch keeps the dialog open and shows errorRemovingPlaylistStr in a long Snackbar. It anchors the Snackbar by calling getActivity().getWindow().findViewById(android.R.id.content). The result probably arrives asynchronously, so by then the fragment may be detached and getActivity() returns null, which throws a NullPointerException.

I'll read getActivity() into a local Activity once, return early if it is null, and otherwise anchor the Snackbar on its content view as before. The other option, requireActivity(), would still throw, so it doesn't help here. Dropping the error message when there is no activity is acceptable because there is no screen to show it on. This needs an import of android.app.Activity, and the success branch probably deserves a look for the same pattern. A test should deliver a failure result to a detached dialog and check that nothing crashes, and also check that an attached dialog still shows the Snackbar.